AcknowledgeEngineeringChangeOrderDataAreaType cannot initialise. Its handle string no longer matches a type in the shared compiled schema type system, so class loading fails, and every later use of the interface fails with it. The binding needs to resolve its type again against the current schema resources.

The static type field calls XmlBeans.typeSystemForClassLoader with the shared system name sBB5A8E63226683B652C1BA5AF3C921F5, then resolveHandle with "acknowledgeengineeringchangeorderdataareatype187ctype". The handle names in the compiled type system have shifted, probably because the schema build was regenerated. That old handle no longer resolves, and the failure occurs during class initialisation, as the Javadoc warns. The system name stays the same. Only the handle suffix needs to change, to "acknowledgeengineeringchangeorderdataareatype909ftype".

I could point the interface at a different type system instead, but the resources are shared. Every sibling binding in this build (ISBNDocument, UserType, SyncDocument, QuoteType and others) has already had the same kind of handle update, so I update this one to match against the one resource. A test should load each interface and check that its type field is non-null and that its name matches the expected schema type.